The add-custom-food screen has several bugs. After picking a photo, the loading spinner stays up. The photo picker allows more than one image, even though only one food photo is used. When the photo upload fails, the spinner never goes away. Typing just "." into the quantity field can trip the upper-limit check. The screen should stay usable in all of these cases, and the photo picker should allow exactly one image.

Right now, when the selection callback receives selectedMedias it calls showLoading, stores the first original path in photoPath and loads it into photoView. Nothing in that branch ever calls hideLoading, so the spinner stays up. Loading the preview is local, so the simplest fix is to hide the loader right after the ImageLoader call. The PictureSelector is configured with setMaxCount(getModuleThemeParams().getThemeColor()). That passes a colour value as the count, which is clearly wrong and probably allows a huge or unpredictable number of picks. The screen only ever reads index 0, so the count should be 1. In the response handler, the upload branch sets photoUrl and calls createCustomFood only on success. On failure it does nothing, which leaves the loader visible, so it needs an else branch that calls hideLoading.

In the quantity TextWatcher, the cap check runs parseValue(quantityEdit) whenever unit != 4. When the text is only ".", parsing it probably fails or behaves oddly. I will skip the check when s equals "." rather than change parseValue, because parseValue may be used elsewhere and "." is the one transient state a user types on the way to a decimal. The setText("9999.9") re-entry still ends, because that value is not above the cap. Tests should check four things: the loader hides after a photo is picked, the loader hides after a failed upload, the picker allows only one image, and typing "." neither crashes nor gets overwritten.